The list adapters in our activities are harder to read than they need to be. They spell out long fully qualified holder type names, qualify context calls with the outer activity for no reason, and make a call whose result is ignored. Tidy them without changing behaviour.

In the anonymous CommonAdapter inside JumpActivity, convert declares its holder as com.lanrorex.monkeydoor.recyclerview.ViewHolder. It loads the icon through Picasso.with(JumpActivity.this.getApplicationContext()). It also calls item.getAction() and discards the result, which looks like a getter with no effect. I plan to write the holder type as plain ViewHolder, drop the JumpActivity.this qualifier, and delete the dead call. Picasso still gets the application context, so the comment about keeping the activity out of its shared instance still holds. The listener and binding logic stay the same.

Two things need checking. First, the simple name ViewHolder must resolve to the project's recyclerview ViewHolder, so the import has to be present. No nested ViewHolder type inherited by CommonAdapter may shadow it. Second, the unqualified getApplicationContext() must bind to the activity, which means CommonAdapter must not declare a method with that name. FWFXListActivity and BJQXListActivity get the same treatment. A build plus a quick check that icons and names still render covers this.